When I switch from the home page to the cloud page in the drawer, the top header keeps showing the phone's name and local storage. When I switch back, it may keep showing cloud details. After each page change, the header should show the right identity and space: the account email with cloud usage on the cloud page, and the device name with phone storage on the home page.

In MainTopView, the page-switch animations have empty onAnimationEnd callbacks. Nothing refreshes the header text once the transition finishes, so the name and space views keep whatever they showed before. The fix is to refresh when each animation ends. On the switch to the device state, call refreshDisplayName and refreshLocalSpaceInfo with MAIN_TOP_STATE_DEVICE. On the switch to the user-info state, call refreshDisplayName and refreshCloudSpaceInfo with MAIN_TOP_STATE_USERINFO. Doing it at the end of the animation, rather than when it starts, means the swapped views are settled before the text changes. I still need to check that those refresh methods handle being called while the cloud quota is not yet loaded.

MainPageTest should pin this down. After picking the cloud drawer entry (page type 2), tv_user_info_device_name_text_view should be visible and show AppRun.EMAIL. tv_user_info_left_text_view should match "Cloud …/5.0GB". Going back home (page type 0), the name should read "robolectric" and the space text should start with "Phone ". A small helper can find each TextView, assert isShown(), and return its text, so the test checks what is on screen and not only what is stored.